When the update in About Us downloads the new APK, it saves soujianzhu.apk at the root of shared external storage, where other apps can write to it before it is installed. The download should be kept in the app's own cache instead, and the installer must still open it.

Today the download method opens the connection, sizes the progress dialog in megabytes and streams the body into a file at Environment.getExternalStorageDirectory(). That folder is shared. I want the file in the app's cache directory. The method has no Context parameter, but the ProgressDialog it already receives has one, so I can call pd.getContext().getCacheDir() and leave the signature as it is. The install intent goes through the com.example.smartgencloud.fileProvider authority. I still need to check that the provider's paths config covers the cache directory, or the content URI will fail.

Below Android N the installer probably gets a plain file:// link. A file in the private cache is readable only by the app, so after the streams close I mark it readable by everyone with setReadable(true, false). The AboutTest helper should take the expected folder as a parameter. This flow should assert a non-empty APK in about.getCacheDir(). The permission-grant test still expects external storage, so that path probably downloads elsewhere and needs a look.